Deleting a cart row that carries the shop header wrongly hands the header to the next row, even when the deleted row is that shop's only item. The next row then belongs to a different shop and gets shown with a duplicate or wrong shop header. Only hand the header over when the deleted row's shop has more rows.

In DeleteClickListener, when the deleted position isn't the last one, the code looks at the row at position + 1. If the removed item has showShop set, it marks that next row to take over the shop header and bottom rounding. That assumes the next row belongs to the same shop. A row that is the only item of its shop carries both showShop and showBottomRound. In that case the next row belongs to a different shop, which probably already has its own header, so the handover corrupts it.

The smallest fix is to tighten the condition to showShop and not showBottomRound, so the handover only happens when the removed row starts a shop with more rows. I'm keeping the existing flags rather than comparing shop IDs on the neighbouring row. I update the comment to match. A test should cover three cases. First, deleting a single-item shop leaves the next shop's header untouched. Second, deleting the header row of a multi-item shop still moves the header to the next row. Third, deleting the last row is unaffected.